On the Explore map, tapping a place marker jumps straight into the place's detail screen. Users want the marker tap to keep them on the map and show a quick place sheet there, with the name, a favourite toggle, back to dismiss and a way into the details. Tapping a list row should still open the detail screen.

Right now the marker click handler in ExploreFragmentViewModel checks whether the item's tag is a PgPlaceMin. If it is, it launches a coroutine that calls navigateToDetail(data.id) and then returns false. So a tap on a marker tagged with a PgPlaceMin always leaves the explore screen. I want the handler to call the shared selectPlace from app.explore instead, passing the view model and the whole PgPlaceMin. The sheet needs more than the id (at least the name for the title), so passing the full object makes sense. I'm keeping the viewModelScope launch and the false return as they are. Row clicks in the adapter should keep their direct path to the detail screen.

The test should check several things. After a marker tap the current destination stays exploreFragment. The bottom sheet moves from hidden to collapsed and shows the place name, and its checkbox fits fully inside the collapsed area. Ticking the box adds the place to favourites and changes its label to "remove". Pressing back keeps us on explore. The old test that tapped a marker and expected the detail screen has to become a test that only covers rows.